Adapter code across the app still wraps every findViewById lookup in an explicit cast such as (TextView), even though findViewById is generic now. The casts clutter the view holders and trigger redundant-cast lint warnings. We want them gone without any change in behaviour.

In the ScoreTalkAdapter ViewHolder constructor, nameText, detailText, commitCountText and scoreText are each filled by casting view.findViewById(...) to TextView. With the generic signature, the return type is inferred from the assigned field, so the cast adds nothing. Removing it leaves the runtime behaviour the same. A wrong widget type still fails with a ClassCastException at the assignment, just as before. The existing view != null guard stays as it is.

The same pattern recurs in the other score adapters, the course chapter adapters, the tab helper and the recycler holders. I will strip it everywhere in one pass rather than leave the code inconsistent. One place needs care. A lookup passed straight into a method call, rather than assigned to a typed variable or field, could lose its inferred type, so each spot needs a look. No new test is needed. A build and a lint run with the redundant-cast warnings gone, plus the existing screens rendering, are enough.